Several Robolectric test classes each carry their own copies of the same setup: logging a phone number in through the local server, launching the splash screen, accepting the agreement and reaching the main frame, plus a recursive walk over a view tree. The copies have already drifted. Some store the user info along with the token and some store only the token. One copy is an extension function, while the others are private helpers with the same body. The tests should share one login and app-start path that stores the session the way the login screen does, so that a fix or change in one place reaches every test.

Today ShareAdsPayTest has private launchSplash, startMain and views helpers. Its goods-details test logs in by calling UserApi.getPhoneCode and UserApi.login inside runBlocking, then sets only the token in UserSession. MsgInviteWithdrawalTest has its own startMain with the same splash, agreement and wait sequence, again storing only the token, plus its own views. AddressAndMineTest stores both the token and the user through UserSessionSaver.saveUserInfo and walks views with a View.all() extension. So the same flow lives in three forms, and the stored session is not the same in each.

I'll move these helpers into TestBackend, which already holds idle, next and dialogView. TestBackend gets views, launchSplash, startMain, and a login(phone) that saves both the token and the user info, the way LoginViewModel.saveData probably does. I pick the fuller session over the token-only one so every test sees a user who is truly logged in. A shared base class would also work, but the tests already call into TestBackend as an object, so adding to it changes the least. login touches server first so the local server is running before the first request goes out. While I'm in TestBackend, I also set ApiUrls.defaultDomain when the server starts. If another test such as NetLayerTest loads ApiUrls first, it may have read the base-URL property before it was set. Setting it explicitly keeps requests aimed at the local server no matter the class order.

Every caller has to switch to the shared helpers. In ShareAdsPayTest that covers the ads test's startMain and launchSplash calls. MsgInviteWithdrawalTest keeps a thin startMain that logs in and then delegates. AddressAndMineTest replaces .all() with TestBackend.views. The waits stay the same: 300 after the splash, 3000 after the agreement, 1500 after main. Those numbers are what the current tests rely on. The existing tests are the checks here. They should pass unchanged when run in any order, including after a test that touches ApiUrls early.